In the branch of the pyramid volume calculation that handles a fill level at or below h2, the interpolation ratio is stored in a local variable named `a`. That name reads like the base side `baseSideA` used in the same expression. The ratio should get a descriptive name so the section-area formula is easy to read and check, with no change in behaviour.

When `fillHeight <= h2`, the code computes `fillHeight / h2` and stores it in `a`. It then uses `a` to interpolate each cross-section side from `topSideC`/`topSideD` at level 0 to `baseSideA`/`baseSideB` at level h2. Writing `(baseSideA - topSideC) * a + topSideC` next to a variable called `a` makes the formula look like it mixes a side length with a ratio. The comment above the line even says "a=b=2" while meaning side lengths. That confusion is the whole problem here. Renaming the local to `levelRatio` makes it clear it is a dimensionless fraction of h2.

I'll keep the change to the declaration and the two uses in `sSection` and leave the arithmetic untouched. The worked example in the comment should still hold, with ratio 0.5 giving a section area of 2.25 and about 1.583 for the frustum. A test for this branch could pin that value. The new name needs to be checked against other locals in the method to make sure it doesn't collide.